The Javadoc on the Where interface reads as though it were written about a "document" instead of this library. Its setCheckWhere example also uses a variable name, dbDao, that MultipleDataSource is renaming. The comments should describe the library accurately and match the current names, so that readers can follow the example back to the real call site.

The class comment for Where and the comment on the setCheckWhere getter both say "in this document". That wording is odd for source documentation, and "library" is what is meant. The setCheckWhere Javadoc gives dbDao.where().setCheckWhere(false).model() as its example. That mirrors the call in MultipleDataSource, where the variable is being renamed to dbQuery and callback becomes loadDataSources. Renaming is clearer because the object is a query model, not a DAO. If I leave the old name here, the example points at code that no longer exists.

Only comments change in this file. No signatures, defaults or behaviour move, so there is nothing for a test to pin down beyond compiling. I still want to check that the claims kept in the getter comment remain true: both unconditioned reads, the DbDatabase one in MultipleDataSource and the DbSharding one in RoutingDatabase, should still set the flag to false first. I also need to check that other comments in the project that refer to dbDao or callback are updated along with these.